In SeekBarPictureSharpness and the sibling setting items, the OnConnected callback names its ITvApiManager parameter `api`. That hides the enclosing `api` field, so assignments need an awkward `ClassName.this.` qualifier and are easy to misread. The callbacks should read plainly, with behaviour unchanged.

Right now OnConnected in SeekBarPictureSharpness takes an ITvApiManager called `api`. Inside the callback it stores getTVApiPictureControl() and getTVApiSystemSignal() through `SeekBarPictureSharpness.this.api` and `SeekBarPictureSharpness.this.signalApi`. The qualifier is needed only because the parameter shadows the field. Writing a bare `api = api.getTVApiPictureControl()` would assign to the parameter and fail to compile because of the wrong type. Nothing is actually broken, but the code is fragile and confusing. GridLock even carries a comment explaining the shadowing.

I could keep the qualifiers everywhere. I'd rather rename the parameter to `iTvApiManager`, which removes the shadowing itself. The fields can then be assigned by their plain names, and that comment in GridLock can go. I'll apply the same rename across the other items (Hue, Sound Balance/Bass/SPDIF Delay, Grid3D, GridEpg, GridChannel) for consistency. The RemoteException handling stays as it is. The fields should still be filled once the connection succeeds and remain null otherwise. Since this is only a rename, compiling and a quick check that the items appear once connected is enough.